The launch job tests do not check what happens when a user's session is ended from another device. In that case the app should tell the user once, with the "remotely disconnected" message naming the app, and it should leave them logged out. A later start must not show the same dialog again. Today this journey can regress with no test noticing, even though it is what every subscriber sees when they pass the connection limit. I want a job test that covers it end to end.

LaunchJobsTest drives J1, J2 and J5 through AppHost. It checks where a launch lands and what shows on screen, but nothing ends the session remotely. The journey I want starts from a signed-in subscriber. I then call disconnectAll on UserRestManager against the local SSO endpoint for AppHost.SUBSCRIBER, so the next LaunchActivity start finds the session gone. I wait with host.settle until Disconnected.alreadyTreatDisconnection turns true, and I reset that flag at the start so a previous test cannot leak into this one.

The catch is that the message shows as a dialog. It may be attached to an activity that is already finishing because routing moves on. The existing screenTexts walks the live windows, so it probably misses it. I'd rather add a small host helper, dialogTexts, in the host helper file next to the other screen helpers. It reads the texts of ShadowDialog.getLatestDialog(), covering both Compose semantics and plain views, and returns an empty list when no dialog was shown. This keeps the test readable and reuses composeRoots and viewTexts.

The test should pin down three things. First, the maxConnection_remotelyDisconnected string, formatted with app_name, appears in that dialog. Second, UserManager reports the user as no longer logged in. Third, a second LaunchActivity start adds nothing to ShadowDialog.getShownDialogs(). I compare counts rather than checking for absence, because earlier dialogs from the same run stay in that list.